Image links built from the photo feed come out wrong when a file name contains a space. Today "img/a b.jpg" becomes "img/a+b.jpg". That is form encoding, not path encoding, so a server reads the "+" as a literal plus and the image fails to load. The file-name segment should use "%20" for spaces, and the video preview and media list image links should be fixed the same way.

PhotoParser takes the thumb, thumb_big and big tag texts. For each one it finds the last '/' and, if anything follows it, passes that file-name segment through URLEncoder.encode with UTF-8. The rest of the URL is left as it is. URLEncoder follows the application/x-www-form-urlencoded rules, so a space turns into "+". Inside a URL path a "+" is a literal plus, so the encoded link points to a different file. The cause is the encoder's form semantics, not how the segment is split. The smallest fix keeps URLEncoder and replaces "+" with "%20" in its output. This works because URLEncoder already turns a literal "+" into "%2B", so any "+" left in its output must have come from a space. I could switch to java.net.URI or a path-segment encoder, but that would change how other characters are escaped and would mean reworking the substring logic in nine places.

The edge cases stay the same as now. If there is no '/', the index is 0 and the whole string is encoded. A trailing '/' or an empty string is skipped by the url_index < length check. VideoParser's preview and MediaListParser's image fields use the same pattern and need the same change, and the comments that say "a+b" need updating. The tests should check "a%20b.jpg" and "big%20one.jpg".